The sign-in and home-screen tests cover only the basics. Several flows that users hit every day can break without any test failing. These are: sign-in when the server asks for an SMS or security-token code, including resending the code; loading more of the home feed; tapping the toolbar to jump to the top and then refresh; creating, renaming and deleting groups from the drawer; the unread badges on the tabs; the compose button; back closing the drawer before anything else; the Me page's entries and counts; and its night switch. I want end-to-end tests for each of these against the fake server.

Right now the start tests sign in, handle a captcha and show the Me page's status and follow counts. The captcha step waits for a dialog holding R.id.d0, casts it to AlertDialog, types into that exact field and presses the positive button. Every new verification flow would need the same steps with a different field id. So I'll pull out a dialogWith(id) helper that waits for the dialog carrying a given view. A second helper, answer(dialog, text), finds the first EditText anywhere in the dialog's decor view, fills it and confirms. Because it searches for the field, it also works for the group-name prompts in the drawer, whose field ids I don't want to depend on. The captcha test switches to these helpers, and its behaviour stays the same.

For the SMS path, the test should check the phone-number label. It should also show that a wrong code gives the "wrong code" toast, that resend gives "a code was sent by SMS", and that the code the server reports then reaches HomeActivity with fred as the current account. The token path is shorter: answer the R.id.pc dialog and end up signed in as gina. The fake server probably needs requireSmsCode, requireTokenCode and codeShownTo, plus comment, sendMessage and qrLogin for the later tests. I still need to check what it already has.

On the home feed, 25 posts should give a first page of 20. onLoadMore on the HomeFeedFragment should bring that to 25. The toolbar behaves in two steps. When the list is scrolled down, a tap returns it to position 0. A second tap at the top refreshes, so a post made after the first tap must appear first. firstShown forces a layout before it reads the LinearLayoutManager. For the drawer, I'll lay the RecyclerView out by hand so view holders exist. Then I check the server's group list through chatRepository after each step: create "close", rename it to "closest", and delete it after confirming.

The badge test seeds two posts, a comment, a direct message and a new follower. It then checks the counts on tabs 0, 1 and 3, and checks that tab 2's badge is GONE. The compose button must start PublishStatusActivity. Testing back needs some care, because the drawer animates. settle idles the main looper for a second, calls computeScroll and idles again. The first back press closes an open drawer. The next one does not finish the activity. Back finishes the activity only once the "high_quality_image" preference is set. That key's name is unclear for this purpose, but it is the setting the code reads, so the test uses it as it stands.

The existing Me-page test gains a stored draft and now waits for the follower badge on tab 3 before it opens the tab. The new-follower count comes from the unread counts the main screen has already read, so without that wait the test would race. A second test clicks each entry in turn. opened() returns the fragment class carried in the "obj" extra when the target is a page host, and the activity class otherwise. The settings menu item and a scanned QR result that opens ScanLoginActivity are checked the same way.

The night-switch check belongs here, on the real Me page switch (R.id.m0). ThemeListFragmentTest currently calls ThemeManager.setNightMode directly, so I'll move that test here and drop it and its now-unused imports there. Switching on must change the toolbar colour and set UI_MODE_NIGHT_YES. Switching off must restore the day colour and set UI_MODE_NIGHT_NO.